When an update download starts from the main screen, an update dialog pops up three seconds later. If the user leaves or closes the main screen within those three seconds, the dialog still tries to appear on a screen that is gone. This can crash or leak the activity. The dialog should appear only while the screen is still alive.

Right now, when the update path calls FileDownloader.start, MainActivity creates a throwaway new Handler() and posts a Runnable with a 3000 ms delay. The Runnable builds an UpdateDialog with MainActivity.this and shows it. Nothing holds that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed first, the callback still runs against a dead window and keeps the activity referenced until it fires. I want the post to go through a handler the activity owns, mHandler. I still need to confirm that field is declared and initialised, probably here or in BaseActivity. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy().

An isFinishing() check inside run() would also stop the dialog, but it would still hold the activity reference for the full delay, so removing the callback is cleaner. The same kind of lifecycle cleanup is going into the login, register and forgot-password screens, where the countdown timers are cancelled. UpdateDialog and DownloaderActivity also need their download listeners paired with unregistration.

A test should start the update and then back out within the three seconds, expecting no crash and no leaked window. Staying on the screen should still show the dialog after the delay.